Minecart chaining still keeps a separate client-side link path: chained parent and child are tracked by client entity IDs, and a sync packet is sent every time a link changes. We want links to be tracked only by parent and child UUIDs, with the client-ID bookkeeping and per-link sync gone.

Right now, every call to LinkUtil.setChainedParent or setChainedChild stores the UUID and also calls NetworkManager.sendSync. On the client, setClientChainedParent and setClientChainedChild look up the entity by its int ID through the world. They set the UUID from that entity, or null if the lookup finds nothing, and they stash the raw ID in parentClientID or childClientID. Those fields in AbstractMinecartEntityMixin start at -1. Nothing in the mixin reads them, so they are dead state. I'm taking out the whole client-ID path: the two fields, the four interface methods, the two LinkUtil helpers and the sendSync calls. What remains is UUID-only linking through setParentUUID and setChildUUID.

Other files still need checking. Any callers of the removed methods, probably a packet handler in NetworkManager and maybe a client registration, have to be deleted or reworked, or the build breaks. I also need to confirm how clients learn about links after this, since sendSync no longer fires. A test should check two things. Setting a parent or child stores the right UUID. Passing null clears it.